The interstitial ad state in the game screen and activity has misleading names. `runnerBusy`, `initDone` and `billingChecked` suggest a generic task runner, an initialisation step and a billing check. In fact they track the interstitial being shown, loaded and open. Anyone reading the ad wait in stage 43 or the command handling is misled. The names should describe the interstitial lifecycle. Behaviour must not change.

The activity already holds an InterstitialAd and an AdRequest, and the listener's callbacks are really onAdLoaded and onAdClosed. The callback that fires on load sets `initDone`, and the one that fires on close clears `billingChecked`. In GameScreen, the wait that starts with `cursor` at 150 is abandoned when `cursor` reaches zero or `initDone` is set. The load-result branch also clears `initDone`, and any command at or above zero clears `billingChecked`. `runnerBusy` is set around the show call in CompleteTask. So the three fields are really the loaded flag, the open flag and the busy-showing flag. I'll rename them to `interstitialLoaded`, `interstitialOpen` and `interstitialBusy`, in step with the activity's `interstitialAd`, `adRequest`, `interstitialReady` and `interstitialShown`.

This is a pure rename, so every reader and writer has to move at once: GameScreen, GActivity, AdStateListener, CompleteTask, and probably PollTask and other code that touches these fields. I still need to search for every remaining use. The comment about the stage 43 wait should name the new field. No logic, conditions or values change. The main check is that the build compiles and that the interstitial still loads, shows and dismisses as before.